In the device's all-files browser, long-pressing a file and then choosing download or delete from the bottom bar does nothing at all. Marking, downloading to the phone and deleting on the box are silently missing. Tapping a file to open it is broken too. The download asks the box for a bare directory path instead of the device address, and any non-null result counts as success, so a partial file can still be opened. I want long-press followed by download or delete to work, with a confirmation before deleting and a refreshed listing afterwards. Tapping should open only a fully downloaded copy. Share elsewhere in the app should work as well.

In the controller for the device's all-files tree, addSJ, allFileDeviceDownload, allFileDeviceDeleteDialog and allFileDeviceDelete all have empty bodies. The fragment already forwards the long click and the bottom-bar buttons to them, so the UI looks wired but nothing happens. The open-on-tap path does run. It hands DownTask the last entry of list_path plus the name, which is a device-side path with no host. Its onDownloadDone then opens the local file whenever result is non-null, so a failure code still leads to an open.

For marking, I keep it simple. addSJ replaces mMashionBeans with a fresh list holding only the long-clicked bean, so a second long click replaces the mark and does not accumulate. That matches one long press selecting one file. Multi-select is handled by the checkbox adapter in the other fragments, not here.

For download, I don't want to write another transfer loop. deviceCtrl.downloadFiles already drives the multi-file download used elsewhere, so I build parallel lists of getUrlPath(), getTitle() and the beans themselves and pass them in. The two trailing booleans are true and false. I still need to check their meaning in deviceCtrl before relying on them. The inner handler turns what 272 into the progress toast through ContextUtil.customToast with arg1 and arg2, and what 273 into download_err. The fragment's activity is captured before the async work so the toasts have a context.

For delete, the dialog goes through ContextUtil.showTipDialog. Its text is sure_delete1, then the count, then sure_delete2. Since addSJ keeps exactly one bean, I take mMashionBeans.get(0). The path is the current directory from list_path plus the bean's getUrl_name(), run through Uri.decode because the name is stored encoded. Whether it is a folder comes from getFileType() == FOLDER. allFileDeviceDelete shows a ProgressDialog with the deleting string and calls deviceCtrl.deleteFiles with a one-element path list. On 267 it dismisses the dialog and shows delete_failed. On 268 it calls SB_func(handler) to list the folder again. The fragment's handler already treats the fresh listing as the end of the operation while the progress dialog is still up, so I leave dismissal to that path rather than dismissing twice. The directory flag goes into the signature but deleteFiles only takes paths. That is worth a look in case folder deletes need different handling on the box.

For the tap-to-open fix, I prefix the source with Api.DEVICE_URL so DownTask fetches from the box. Success becomes result == 1, the value meaning the whole file was written, and only then does TypeConverUtil.openFile run.

Alongside this, sharing gets wired up in the other screens. TypeConverUtil gains shareFiles, which uses ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several. BaseFragment sets a shareFlag before downloading device files and shares the downloaded paths when the download finishes, resetting the flag for copy. PhoneImageSelectorActivity's share collects the selected image paths, clears the selection and shares them. The strings sure_delete1, sure_delete2, deleting, delete_failed and download_err have to exist in resources.

A Robolectric test against the test box should long-press a row in allFileDeviceLV, trigger delete, and check that a ShadowAlertDialog appears. Confirming it should remove the file from the box and from the refreshed list. A box-side failure should show the delete_failed toast. A long press followed by download should land the file in local storage. Tapping a file should fetch it from the device URL and open it only when the result is 1.